The binding classes for our screens, including the top-three ranking binding, implement an interface and call a child-view lookup helper that live in a package called b2 under names that say nothing about what they do. New readers cannot tell these are ordinary view-binding pieces, and generic code written against the standard AndroidX view-binding types cannot accept these bindings. We want every binding class to be a standard AndroidX view binding that finds its child views the standard way. Each binding should still return the same fields, the same root, and the same missing-view behaviour as today.

RankTopThreeBinding implements aasdds_2. Its bind method finds 21 required child views by calling zxcxcac_2.aasdds(view, id) once per view. Before each lookup it sets the local i to the id it is about to look up. The null checks are nested, so the constructor is reached only when every lookup returns non-null. If anything is missing, the failure names the first missing id in top-to-bottom order. The getRoot override narrows the return type to ConstraintLayout, and its Javadoc says the base declaration comes from aasdds_2.

The trouble is the names, not the behaviour. aasdds_2 and zxcxcac_2.aasdds are unclear names. From how they are used, the first looks like a "has a root view" contract and the second a "find child by id" helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Keeping private lookalikes hides what these classes are. It also stops them from passing to anything typed against ViewBinding. The sibling bindings (UserListBinding, RefreshListPageBinding, LookWornDialogBinding, RechargeTaskBinding and others) use the same two b2 types, so this is one sweep across all of them. RefreshListPageBinding writes the types fully qualified instead of importing them, but the fix is the same.

I could rename the b2 types to something readable, or wrap the library calls behind them. That keeps an extra layer with no purpose and still leaves the bindings unrecognisable as ViewBinding. Switching the interface and every lookup call to the library types is simpler. I will not restructure the nested ifs into the labelled-break form UserListBinding uses. The nesting works, and changing only the type and call names keeps the change mechanical and easy to review. The i assignments stay before each lookup, and the comment explaining that ordering stays true. I will only update the getRoot Javadoc so it refers to ViewBinding.

The main risk is behavioural parity. I still need to check that zxcxcac_2.aasdds returns null for a missing id, as findChildViewById does, and that it does not throw or search differently, for example only direct children versus the whole subtree. If it differed, which view counts as missing, or which id gets reported, could shift. The covariant getRoot returning ConstraintLayout stays legal against ViewBinding's View-returning method. The casts on each lookup result are unchanged, so a wrong view type in the layout still fails the same way as before.

Outside this file, the androidx.viewbinding dependency must be on the compile classpath, which probably means a build-file check. Any code that takes aasdds_2 as a parameter or generic bound needs to move to ViewBinding, probably base activity, fragment or adapter helpers. Those call sites need a look. Once nothing references the b2 types, they can probably be deleted. Leaving them behind invites new code to pick them up again.

A test should inflate the layout behind RankTopThreeBinding and check several things. Bind should return an instance of ViewBinding with all 21 fields non-null. getRoot should return the same ConstraintLayout that was passed in. A second case should remove one required view, for example the one with id ic, and assert that bind fails and names that id. A third should remove two views and check that only the earlier one in lookup order is reported. That pins down the ordering the i assignments exist to protect. The same small pattern is worth running against one or two of the sibling bindings to catch a missed call site.